In the single-choice quiz screen's option click handling, the local holding the tapped or off-screen option's WebView is named webView1 in three places. The name says nothing about what it holds and reads like a numbered leftover. Renaming it to something descriptive makes the selection and deselection logic easier to follow, with no change in behaviour.

In QuizScqFragment's click handler, when the tapped question id is not yet in ansList, the code loops over every adapter position. For the tapped position it finds R.id.wvOption in the clicked view and calls makeSelection. For every other position it looks up the view holder in questionsRecyclerView and deselects its WebView if the row is bound, because a row that is off screen has no view. The else branch, where the id is already in ansList, deselects the clicked view's WebView. All three spots call this local webView1. The suffix suggests a second WebView that does not exist, and it hides the fact that the view is the option cell.

I am renaming the local to optionView, which matches the R.id.wvOption it comes from. I keep the explicit WebView type and the safe-call let on the nullable lookup as they are. Each declaration is scoped to its own branch, so the rename cannot clash with or shadow anything. This is purely a naming change. Selection state, the answerMap updates and the ansList handling stay the same, so there is no new behaviour for a test to pin down. I only need to confirm the code still compiles.